When a recommended-house-list request fails because of the network or a parse error, the screen only stops loading and logs, so the user gets no failure feedback. After unsubscribe, the presenter also cannot be reused. Failures should reach the view, and subscribe should make the presenter usable again.

Right now RecommendHouseListPresenter has an empty subscribe(). The error action of the request only calls mView.dismissLoading() and logs through LogUtil.e. The comment there says the view gets no fail callback for transport and parse errors. So a failed fetch leaves the list silently empty. The view already has getRecommendHouseListFail. I will call it from the error action with "网络出错", right after dismissLoading, so the view handles it the same way as other failures. The same pattern is going into the sibling presenters, such as the sale, news and login ones.

The other gap is the lifecycle. unsubscribe probably nulls mSubscriptions, as the siblings do. After that, a request would hit a null when it adds its subscription. I will have subscribe() create a new CompositeSubscription only if the field is null, so calling subscribe twice keeps the existing one. I am not creating a composite inside each request method, so that unsubscribe still means no more callbacks. One thing to check is that throwable.getMessage() can be null in the log call. Tests should check two things. A thrown error should call both dismissLoading and getRecommendHouseListFail. Unsubscribe followed by subscribe should let a new request run without a NullPointerException.